The workout screen leaks and miscounts when it is left. If the app goes to the background and comes back during a rest, the workout clock counts the rest time, even though rests should not count. When the screen is closed, the speech engine keeps running and any rest timer keeps ticking. The engine created first, before it is replaced, is also never released. The wanted outcome: rests stay off the clock across a pause and resume, and leaving the screen releases speech and stops the rest timer.

Today onPause always sets timerRunning false and stores pausedDuration as now minus workStartTime. onResume always sets timerRunning true and rebuilds workStartTime from pausedDuration. In the stop-work view, where a step timer (currentTimer) is running, the workout clock is already frozen and holds a value that was captured there. A pause during a rest overwrites that value with wall-clock time, rest included, and the resume then starts the clock running mid-rest. My fix is to gate both methods on currentTimer being null. onPause updates pausedDuration only when no step timer runs. onResume sets timerRunning to currentTimer == null, so the clock stays frozen until onClickSkip, or the rest's own end, starts it again. I am assuming workStartTime rebuilt from the kept pausedDuration is still correct when the rest ends; that path needs a look.

On teardown, onDestroy only resets ViewFinder.currentPosition. I want it to call textToSpeech.shutdown() and, if currentTimer is not null, currentTimer.stop(). Separately, where a second TextToSpeech replaces the first one, I shut the old engine down before making the new one. Otherwise it leaks. Tests should pin two things. First, a pause and resume during the 30 s rest leaves the clock reading unchanged afterwards. Second, pause, stop and destroy leave the TTS shadow shut down and the held rest timer no longer started.